On devices without a store app, the rate item in this screen's menu crashes the app instead of opening the store listing. The info and "al" items try to show an interstitial that may not be ready or has already been shown once, so after the first use they usually do nothing. The help text is handed to the WebView in a way that can garble it. Rating should always reach the listing, each info or al tap should bring up a fresh ad, and the page should render as written, matching the sibling screens.

Today the rate branch of onOptionsItemSelected fires an ACTION_VIEW intent with a market://details URI and nothing else. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, which goes uncaught, so the app crashes. I'll catch that exception and open the same package id as an https Play Store details URI. That keeps the store app as the first choice and still reaches the listing everywhere else. Checking resolveActivity first would also work, but try/catch matches what the other activities get in this change.

The action_info and action_al branches call mInterstitialAd.show() on the ad requested in onCreate. An interstitial is shown only once per load, and that request may not have finished yet, so these taps are unreliable after the first. I'll have both branches call mInterstitialAd.loadAd(adRequest) instead. The listener set up in onCreate then shows the ad through showInterstitial once it loads, and I'll update the comment above the branches to say so. I still want to check that listener to confirm it calls showInterstitial on load and does nothing harmful if a load fails.

For the WebView, loadData treats its data as URL-encoded unless the encoding is base64, so a stray % or # in the markup can cut the page short or corrupt it. loadDataWithBaseURL with a null base URL takes the string as-is. The markup has no outside references, so no base is needed.

Tests should cover: a device with no store app opens the web listing instead of crashing; repeated info and al taps each bring up an ad; and the page still renders completely.